When a connection specification or catalog network layer names a network layer that doesn't exist, or names none at all, the factory crashes with a raw enum-lookup error. It should report the unsupported provider the way the code already means to. Callers should get a clear, expected failure instead of an unexplained runtime exception.

In OlapClientFactory, the shared create path turns the network layer string into a NETWORK_LAYER with NETWORK_LAYER.valueOf and then checks for null. If the null check passes, it throws an OlapException built from UNSUPPORTED_OLAP_PROVIDER. The catalog path does the same and has its own null check. But valueOf never returns null. For an unknown name it throws IllegalArgumentException, and for a null name it throws NullPointerException. So those checks are dead, and the intended message never reaches the caller.

I'll add a private static lookup that loops over NETWORK_LAYER.values(), compares name() exactly, and returns null when nothing matches. That keeps the case-sensitive contract noted in the comment, handles null input without special-casing, and makes the existing null checks meaningful. Catching IllegalArgumentException around valueOf would also work, but it needs a separate null guard and uses exceptions for control flow. I won't reuse ConnectionManager.getNETWORK_LAYER. It takes a specification and maps misses to UNKNOWN, so the null checks here would never fire.

Tests should cover four cases. An unknown name in the connection specification should give an OlapException carrying that name. A missing name should give the same kind of failure. A wrong-case name should be rejected. A valid name should still resolve.